ScrollEventDispatcher currently extends a project-local ScrollListener base instead of RecyclerView's own scroll listener type. It should be a standard RecyclerView scroll listener, so that it can be registered on a RecyclerView directly and its scroll callbacks fire without depending on an unclear in-house base class.

ScrollEventDispatcher overrides onScrolled(recyclerView, dx, dy) and switches on kind to decide what to do for the different targets. Its parent is ScrollListener, which is an unclear local type, not the framework's RecyclerView.OnScrollListener. The onScrolled signature already matches the framework callback, so I can rebase the class onto OnScrollListener by importing it and changing the supertype. The body stays as it is. I won't keep the local base or add an adapter around it, because that would keep the indirection in place. A companion change does the same kind of cleanup elsewhere: MultiRoleDelegate's margin getters now cast view.layoutParams to RecyclerView.LayoutParams instead of ShareItemsCoroutine.

OnScrollListener is abstract and has a no-arg constructor, so the ScrollListener() call becomes OnScrollListener(). I still need to check whether the local base declared onScrollStateChanged or any other member that callers or this class depend on. Every call site that takes a ScrollListener, such as addOnScrollListener, needs a look too. A test should attach the dispatcher to a RecyclerView, scroll it, and confirm onScrolled runs the branch for each kind.